The data-binding classes for our layouts look up view IDs through R.ViewIds and tag their root views with ViewTags.TagKeys.dataBinding (or a bare TagKeys.dataBinding). These are not the identifiers the Android resource system and the data-binding library use. The bindings should key their view-ID tables on the app's real R.id resource IDs. They should tag the root view with the data-binding library's own dataBinding ID. That way view lookup matches the inflated layouts, and the library can find a view's binding again. This applies to every binding class, not only the comment item binding.

At present CommunityCommentItemBinding fills its static idToIndex table with entries from R.ViewIds, such as card_container_comment, mapped to slot 1, through item_community_feed_comment_avatar, mapped to slot 11. Slot 0 is the ConstraintLayout root. The constructor then calls root.setTag(ViewTags.TagKeys.dataBinding, this) before L0(). The view IDs in the inflated layout are the app's R.id values, so a table keyed on a different holder probably won't line up with them. The root tag matters too. The data-binding library looks up a view's binding under its own R.id.dataBinding key, so a tag stored under another key is probably invisible to it.

The fix is to point each lookup at the real identifiers: R.id.<name> for every view and androidx.databinding.library.R.id.dataBinding for the root tag. I write that tag key fully qualified. The class already has the app's R in scope, and a short R.id.dataBinding would resolve against the wrong class. I keep every name, slot index and the order of setTag before L0() exactly as they are. The comments that rely on the root being tagged before the first rebind stay true. Adding a tag-key constant of our own that still refers to the holder would leave the mismatch in place.

The same edit applies to the other binding classes. Their tables go by different names, including idToIndex, VIEW_IDS and sViewsWithIds. Some of them import bindingtags.TagKeys, and those imports become unused and should go. Afterwards I should search for any remaining R.ViewIds or TagKeys references and check whether ViewTags can be deleted. A test should inflate the comment item layout, check that each slot from 1 to 11 holds the view with the matching R.id, and check that DataBindingUtil.getBinding(root) returns this binding.